Changing the corner radius on an already laid-out DPCornerFrameLayout does nothing visible. The children keep the old rounded clipping until the view's size happens to change. Calling setRadius with an int or an array should update the rounded corners right away.

Right now drawChild clips each child to clipPath, and that path is only built in onSizeChanged. Both setRadius overloads update the radius field and then call requestLayout. If the view's dimensions stay the same, the layout pass does not trigger onSizeChanged, so clipPath still has the old corners. Nothing forces a redraw either. The new radius therefore takes effect only after some later resize.

The simplest fix is to rebuild the path directly in both setters by calling onSizeChanged with the current width and height as both the new and old sizes. That reuses the existing path-building code instead of copying it. After that I call invalidate so the clip is redrawn, and I keep requestLayout. I still need to check that onSizeChanged behaves sensibly when width and height are zero, since setRadius may be called before the first layout. The array overload keeps storing the caller's array as before, so it still needs at least eight values. I'll also update the comment in drawChild. A test should set a new radius on a sized view whose size does not change and check that clipPath reflects the new corners.